When a user submits a fixed-investment (定投) amount before the S022 reply has supplied the maximum amount, the upper-limit check fails instead of validating the input. Submission should still enforce the 200 minimum. The maximum should be enforced only once it is known, so the form stays usable.

The submit handler checks that the amount is non-empty. It then compares Double.parseDouble of the entered text against 200, and afterwards against Double.parseDouble(max). The field max is filled from the S022 reply, so if the user submits before that reply arrives, or if it never sets max, max is probably still null. Double.parseDouble(null) then throws instead of showing a toast. The fix is to skip the upper-bound check while max is null. The minimum-200 check and its message stay exactly as they are, and the "cannot exceed max" toast still fires once max is set. I'm not blocking submission or inventing a default cap, because nothing in the handler defines what that default would be.

I also need to update the comment to say the upper bound applies only after S022 has set max. A non-numeric max string would still throw, and whether that can happen needs a look. Tests should cover three cases. With max null, an amount of 300 passes validation. With max "50000", 50001 is rejected and 199 is still rejected by the minimum check.